The driver-request notification test calls the messaging service's receive path directly. That never checks that a real push from Play services reaches our service. If the manifest registration or intent filter for the messaging service breaks, the test still passes while drivers get no trip requests. The test should deliver the message the way a device does, as a broadcast to the app. It should still check the channel, sound, vibration, the stored request and that the app opens.

Today driverRequestNotifiesOnChannelWithPushSoundAndOpensApp passes the JSON payload to the local receive helper. That helper probably drives the listener service's message handling in-process. It skips the part of the chain a real device uses: Play services sends a com.google.android.c2dm.intent.RECEIVE broadcast to our package, Firebase's receiver picks it up, and it starts the messaging service through its intent filter. A missing or wrong service declaration would go unnoticed. I want the test to send that broadcast with setPackage(app.getPackageName()) and the payload under a "body" extra. The payload stays the same as before: DriverRequest, RequestID 7, "12 Long Street".

Robolectric does not run real services from a broadcast by default. I set the robolectric.bindRealServices property around the send and clear it in a finally block so it does not leak into other tests. The handoff through Firebase is probably asynchronous, so I can't read the result right after sending. I wait with AppHost.waitFor until AppHost.nextStarted() returns a started intent, and keep it in a one-element array because the lambda needs an effectively final holder. The final assertion that SplashActivity is launched then uses that stored intent and does not call nextStarted() a second time, which would probably consume a different entry or return null. The other checks stay as they are: notification 101 on PRIMARY_CHANNEL_ID, the push sound URI, vibration, and request 7 saved in TripRequestPreferences.